The movements screen builds its live query through `w0.p_2.acquire`, an unclear helper whose arguments run as count first, then SQL. Other screens are moving to Room's own query type. This screen should do the same, so query construction reads one way across the app and stays easy to maintain.

Today `MovementsFragment` calls `w0.p_2.acquire(0, "SELECT * from Movimento ORDER BY dataOperazione")` and passes the result to `TransactionQuery`. That query reads only Movimento, and its live data refreshes when the Categoria, Conto or Movimento tables on `KakeboDB_Impl` change. The type name says nothing about what it is. Its argument order, count before SQL, is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. Elsewhere `EditContoActivity`, `EntryViewModel`, `EditBudgetBottomSheet`, `PeriodoDialog` and the DB tests are switching to `RoomSQLiteQuery`. I don't want to wrap or alias `p_2`. I'll use Room's class directly, import `androidx.room.RoomSQLiteQuery`, and swap the arguments so the SQL comes first and 0 comes second.

The risk is getting the arguments in the wrong order. The query has no placeholders, so the count stays 0. I should check that `TransactionQuery`'s constructor accepts a `RoomSQLiteQuery`, probably as a `SupportSQLiteQuery`. A test should confirm that the movements live data still emits rows ordered by `dataOperazione`, as `KakeboDBTest` already does for this same query.